The finance screens and list items bind their view models with hard-coded integer variable ids (467–471) instead of the ids the data binding generator assigns. Those numbers can shift whenever binding variables are added or renamed, silently breaking binding. Each binding should refer to its variable by name.

Right now FinanceMyItemViewModel builds its nested itemBinding with ItemBinding.of(469, R.layout.fragment_finance_in_item). The 469 is meant to be the variable id for the FinanceMyInItemViewModel variable in that layout. The same pattern appears in FinanceMyViewModel (470) and in the initVariableId overrides of FinanceMyFragment, FinanceMainFragment and FinanceApplyFragment (471, 468, 467). These values are fixed integers. The binding compiler assigns ids, so any new or renamed variable anywhere in the app can renumber them. The view model would then bind to the wrong variable, or to nothing, with no compile error.

The fix is to import com.taltario.mylink.BR and use the generated fields: BR.financeMyInItemViewModel here, plus the matching ones in the other files. I still need to check that each layout declares a variable with exactly that name. If one doesn't, the build fails, which is far better than a wrong binding. I prefer this to recalculating the numbers because it stays correct after future renumbering. A check worth keeping is that the nested finance rows and each fragment actually show their data after the change.